The odd-job detail screen's "remaining recruits" label shows the job's total recruit number, not how many places are still open. A full job therefore looks as though it still has vacancies. The label should show the places still open, for example "0人" for a full job.

In OddJobDetailActivity the label mTv_surplus_recruit_number is meant to show the places still open, but it is filled from getRecruit_number(), the job's total. The bean also has getSurplus_recruit_number(). The fix is to read that value, keeping the "人" suffix. That is plain enough. Working out the open places on the client from the total and some taken count would copy logic the server probably already owns.

While I'm here I also want getCreateShareLink to be safe when a share link comes back before oddJobDetailBean has loaded. Today the shareType 0 branch dereferences the bean and would crash with a null pointer. In that case it should just return, and the other branch stays as it is. For the test, take() in OddJobDetailActivityTest should return the activity it opens. Then, for the full job, it can check that tv_surplus_recruit_number reads "0人" after the "该零工已满员" toast.